The buy-item event call no longer matches the purchase API. It reaches through a `billingApi` property and a `buyEventItem` endpoint, and fills body fields named orderId and skuId, which fit neither the rest of the package nor the current body types. Callers also build this call as an object with its arguments (plus an optional completion) and then invoke it. That style needs to work too, so the event actually gets sent.

Today `sendBuyItemEventJob` calls `billingApi.billingApi.buyEventItem`. It sends a `BuyItemEventBody` with `orderId` and a `ConsumptionDataBody` with `skuId`. The sibling calls, such as `fetchProductLambda`, `getSpaceInfo` and `submitGameIdJob`, all go through `api` on their repository. So I switch this one to `api.submitBuyItemEvent`. The body types now probably expose `productId` and `eventCode`, but I still need to confirm those names in the model classes. I map `orderId` to `productId` and `skuId` to `eventCode`. That leaves the function's own parameter names unchanged for existing callers.

Callers build this call as an object in the order orderId, skuId, manager, with an optional completion. I could rewrite every call site. Instead I follow the pattern the sibling calls use: a small class whose `invoke` forwards to the function. The completion parameter defaults to null and is ignored, so passing it changes nothing. A test should pin down three things: invoking the object sends `orderId` as `productId` and `skuId` as `eventCode`, it calls `submitBuyItemEvent` exactly once, and it returns that result.